The string-resource helper on ResUtil that returns a plain String for a resource id is exposed as `getString2`. The trailing "2" says nothing about what the method does. It makes call sites look like they use a second or alternate variant, and readers have to stop and check what is different. Nothing is different: it just looks up the string by id through the global context. We want the helper to have the plain, expected name, and every caller across the app updated to use it. Share text, default labels, toasts and titles should behave exactly as they do today.

Today ResUtil exposes `getString2(id: Int)`, annotated `@JvmStatic`, which returns `Global.context.getString(id)`. In this share helper for reposts, every Weibo content string ends with the `via_jike` suffix obtained through that call. That covers the link-only repost, the question and answer reposts, and both branches of the UGC message repost (with and without repost content). The same call appears all over the app: the other share helpers, User.screenName's fallback label, Toaster.showRes, BindPhoneConfig defaults, search placeholders, empty views and toolbar titles.

This is a naming problem, not a behaviour bug. The "2" suffix hints that there is some other `getString` with different semantics. Nothing in the method body does anything beyond the standard context lookup. Renaming it to `getString` makes it read like the Android API it wraps, and callers stop wondering which variant they need. Before I do this I still need to check that ResUtil doesn't already declare another `getString` overload with an `Int` parameter. That would clash, or at least change overload resolution. From what I can see the rename leaves a single `getString(id: Int)` that returns the same value.

I am doing a straight rename rather than adding a new `getString` and deprecating `getString2`. Keeping both would leave the confusing name in place, and the duplicate would keep inviting new uses of the old one. Because the method is `@JvmStatic`, the Java callers (User, SearchPlaceholder, PictureChoice) call it the same way as the Kotlin ones, so renaming across both languages at once is simple. The compiler will flag any call site I miss, which makes a full sweep safe.

Everything that calls the old name has to change together. In this file that means the five `via_jike` appends. Elsewhere it means OriginalPostHelper, OfficialMessageShareHelper, AnswerShareHelper, QuestionHelper, AbsHelper's `sloganSentence`, Toaster, the header views, presenters and adapters. There is also a KDoc comment in CommentPresenterOption that mentions the method by name, and it should follow so the docs don't point at something that no longer exists. Resource ids, format strings and argument order stay exactly as they are. That includes the space and concatenation layout of the Weibo content, where the link and the via suffix are joined with no separator.

The main check is that the project builds with no reference to `getString2` left in it. Beyond that, a test of the repost share builder should pin the Weibo content. For a question repost, it should be the user's screen name, the "分享了问题" text with the question title, then the Weibo source link, then the resolved `via_jike` string. For the UGC branches, it should check the same trailing suffix. A test of User.screenName with an empty name should still return the `jike_user` resource string.